Several test classes each define their own nearly identical hosting activity just to place one fragment into a container, and the copies differ only in the fragment they create. Tests should share a single host that can show any fragment a test names.

DishTest and KuaichiTest each declare a nested Host extending BaseFragmentActivity. Each returns 0 from getContentViewId, leaves the other lifecycle hooks empty, and in initView adds one hard-coded fragment to android.R.id.content: RestAllDishFragment in one, QuickEatOrderFragment in the other. Every new fragment test would copy this again. I'll move one Host into the shared base, AppTest. It reads the fragment's class name from an intent extra "fragment" and instantiates it by reflection. Passing a class name through the Intent is the normal way to parameterize an activity that Robolectric starts. A static field or constructor argument would not survive being launched by class.

An unknown class name or a class with no public no-arg constructor would surface as a ReflectiveOperationException. I wrap that in an AssertionError so the test fails loudly. A missing extra would probably surface as a null-pointer failure inside Class.forName, not that assertion. The two tests then call start(Host.class, ...) with putExtra("fragment", X.class.getName()), and their nested copies go. Their existing assertions must still pass: the dish type list is shown, and the quick-eat list fills to a page plus header and footer.